The code-116 permission result check, which opens the ringtone picker only when every requested permission is granted, relies on an opaque helper from an unrelated profile package. Its meaning is hard to verify. The "all granted" rule should be stated plainly in this handler.

Today, when `requestCode` is 116 and `permissions` is non-null, the handler streams `permissions.values` and calls `allMatch(ValuePredicate(1))`. It launches the ringtone picker if that passes and returns. `ValuePredicate` comes from `app.profile6`. It has nothing to do with permissions, and the argument `1` is unclear against what are probably Boolean grant results. The comment says a partial grant must do nothing, but nothing here proves the predicate means "granted". I'll replace it with an inline `it == true` check and drop the import. A comparison against `true` also treats a null entry as not granted. Whether `ValuePredicate` has other users, or can be removed, still needs a look elsewhere.

One edge case matters. `allMatch` on an empty map returns true, so an empty result still launches the picker, as it already does under `allMatch`. A test should check three things. All true values launch the picker. A single false value prevents it. A null `permissions` skips this branch.